The feedback toasts in DrawingActivity and the other game and calculation screens pass a bare 0 as the duration to FBToast. That hides what the value means. The calls should state the intended short duration explicitly, so readers and maintainers can see it without looking up what 0 stands for.

In DrawingActivity, the "try again" infoToast shown when an answer is wrong passes the literal 0 as its duration argument. The same pattern appears in DrawingNumber's "try again" infoToast and in the success and error toasts of the other activities: GameInputNumber, GameFindNumber, and the various Cacul step screens. Nothing is broken. The number just doesn't say what it means. Android's Toast.LENGTH_SHORT is the named constant for that short duration, so I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0. I'd rather use the platform constant than define a local one in each class. It is the conventional name, and it is probably what FBToast expects for this parameter, though that still needs a look.

The change is meant to keep the same short duration, with the intent now readable. I'll make the same swap across every screen that calls FBToast, so they all read consistently. The message text, the handler delay, and the dialog handling around the call stay as they are. No dedicated test is needed. A build check plus a quick manual check that the toast still appears briefly on a wrong answer is enough.